Sharing an invite link can stall or use the wrong settings because the pending-config callback is tied to a separate invite helper object instead of the invite manager that loads the config. The link should be generated through the same manager whose config was just loaded.

InviteConfigCallback2 currently holds an InviteHelper and reports config errors through InviteHelper.failInvite. Meanwhile the config loader, InviteConfigCallback, is switching to take this object as its pending request. Once linkConfig is set, it calls callback.inviteHelper.generateInviteLink(callback.linkCallback). InviteLinkCallback now reads the share title from InviteManager's linkConfig.title. Holding an InviteHelper here would tie the pending request to a different object than the one whose config was filled in. So I retype the field and constructor parameter to InviteManager and route onError through InviteManager.failInvite.

I keep the field name inviteHelper even though it now holds a manager. InviteConfigCallback already reads callback.inviteHelper, so renaming it would add churn for no behaviour gain. The error text "generateInviteLink not fount invite config." stays the same. Whatever constructs InviteConfigCallback2 probably still passes an InviteHelper and needs a look. A test should pin two things: a config error fails the stored link callback with that message, and a successful load calls generateInviteLink on that same manager instance.